When a tenant's discovery hands transporters to the tenant, the tenant's copies of items that are reached through a proxy keep naming the master's proxy. They do not name the tenant's own copy of that proxy. These copies stay wrong until something else reconciles them. Tenant discovery should bring them into line as soon as the transporters have been assigned, so that tenant-side items point at transporters the tenant actually holds.

Today, in TenantDiscoveryService, the transporter step of tenant discovery assigns transporters to the tenant. When some assignments fail, it raises events through tenantTransporterDiscoverService and adds "transporters" to problems, and then discovery moves on to the 45% progress point. Nothing at that point revisits the tenant's proxied items. The reconciliation already exists as reconcileProxyTransporters(Tenant) on AbstractHypervisorTenantDiscoveryIntegration. It is protected, and within that class it does not run after saveTrees in the tree-saving path. So proxied copies do not pick up the tenant's proxy right after transporters are assigned.

I will make that method public and call it from tenant discovery, inside the transporter block and after the unassigned-failure check. That way the reconciliation runs even when some assignments failed. I will loop over the HypervisorTenantDiscoveryIntegration instances from integrationLocatorService, and call the method only on those that extend the abstract class, because the interface does not declare it. Adding it to the interface would force every implementation to provide it. Each integration gets its own try/catch, following the inventory loop: a failure goes to alerter.error, "proxy transporters" is added to problems, and the remaining integrations still run. A test should check that a tenant's proxied copy names the tenant's proxy copy after discovery, and that an integration that throws records the problem without stopping the others.